The Java sources still call the Kotlin runtime's Intrinsics helpers for null checks and equality. In the favorites swipe-to-delete callback, that means the class depends on kotlin.jvm.internal just to assert that the adapter, its item list and the view holder are non-null. This is noise in plain Java and ties the code to a Kotlin-internal API. The swipe and undo behaviour should stay exactly as it is, without that dependency.

In onSwiped the code reads the adapter position once, takes fragment.adapter, captures the item at that position, removes it, and notifies the adapter. The undo listener reinserts the captured item at the same position. Between those steps it calls Intrinsics.checkNotNullParameter on viewHolder and Intrinsics.checkNotNull on the adapter and on adapter.items. Those calls only throw an NPE with a Kotlin-style message. If I drop them, a null adapter or list still fails right away with a plain NullPointerException when items.remove or adapter.items is dereferenced. So the only thing lost is the message text. I'm deleting the calls and the Intrinsics import, and not replacing them with Objects.requireNonNull. Nothing handles the failure, and a plain dereference is enough.

One edge case stays as it is. When currentItems is null, item is null and undo inserts nothing. But the next items.remove would then throw, as the Intrinsics check did before. Behaviour is unchanged there. The same cleanup is being done in FavoritesFragment, UpdateStateListener and ZekrDao, where areEqual becomes equals. Other callers should still get a check that nothing else in the project imports Intrinsics. A test should pin down a few things: a swipe removes the row at the swiped position from both the adapter and the saved list, and undo restores the same item at that same index.